On the book-by-time screen, the day pages inside the pager belong to the activity rather than to the screen that hosts them, so they can go stale or lose a picked slot. Opening the screen with no logged-in user also shows a loading dialog that nothing ever closes. Both should be fixed, and the booking tests must still find the day pages.

AddAppointmentByTimeFragment builds its MyAdapter with getFragmentManager(), so each AddAppointmentFragment day page is registered with the activity's fragment manager instead of with the fragment that owns the pager. Nested pages belong in getChildFragmentManager(), where their lifecycle follows the host. The catch is that pickSlot in the appointment tab tests scans only a.getSupportFragmentManager().getFragments(), both in its waitFor and in the loop that picks out the page. Once the pages move under the child manager, that flat scan finds nothing and the wait probably times out. Rather than write a second nested walk here, I'll reuse the frag helper from OldHomeTest, which presumably searches child managers too (worth a quick check). That lets the explicit Fragment import go.

Separately, getData calls mActivity.showProgressDialog() before it checks JCBApplication.user, so with no user a dialog opens and no request ever runs to close it. Showing the dialog only inside the logged-in branch fixes that. The test should keep pinning that exactly one slot ends up in selectList after tapping the first "可预约" row.